In the feedback screen's submit code, the request parameters live in a map named just `m`. That single letter says nothing about what the map holds, which makes the request-building code harder to read and maintain. Give it a descriptive name. The request must stay exactly the same.

In ActivityFeedBack's submit path, after loadStart(), a HashMap called `m` is filled with "cmd" set to "member_feedback", "f_content" taken from etContent, and "f_photos" holding picList serialized with Gson. The map is then passed to PostUtil.doAESPostWithMapBack along with the url. The only problem is readability: `m` gives no hint that these are the POST parameters, and the map is referenced several lines away from where it is declared. Renaming it to `params` matches its role. A longer name like `requestParams` would add little, because the url and the call right beside it already make the context clear.

This is a purely local rename. The keys, the values, the comment about the empty list serializing as "[]", the url and the callback all stay as they are. Nothing outside this method uses the variable. No behavior test is needed beyond confirming the build passes and that the request still carries the same three fields.